The callback dispatch in ProfileEditCallbackFunction is hard to read. Almost every branch of its `when` unwraps a Boolean and passes it to `callback.showLoading`, but each branch gives that local a different name: `loading2`, `loading3`, and so on up to `loading10`. The numbers mean nothing and imply a difference between branches that is not there. The same cleanup is wanted for the listener overrides elsewhere in the app that still use placeholder parameter names like `p0`. The goal is names that say what the value is, with no change in behavior.

Today the `when` in ProfileEditCallbackFunction dispatches on an index. Cases 2, 6, 8, 10, 13, 14, 15, 17 and the `else` branch each cast `value` to Boolean into a local and call `callback.showLoading` with it. The other cases shown cast to Unit and call `callback.flowContinue()`, except 11, which handles the next-button flag. Every loading branch does the same thing, but the locals carry numbered suffixes from `loading2` to `loading10`. That suggests they are distinct values when they are just the same "loading" flag reached through different indices.

Each local lives only inside its own branch block, so I can name them all `loading` without a clash. Branch 1 already uses that name. An alternative would be to fold the duplicate branches into one comma-separated condition. That would change the file's structure and blur the per-index layout. Per-index comments such as the one above 11 also depend on one branch per index. So I'm keeping the structure and only renaming.

The same work applies to framework overrides that still use `p0` as a parameter name. `onMenuItemActionCollapse` becomes `item`, and `onClick` and `onLongClick` in NotificationViewHolder become `view`. None of those bodies use the parameter, and Kotlin overrides aren't bound by parameter name, so nothing changes in behavior. There may be more `p0` cases in other files, which still need a look. A test only needs to pin down that each index still routes to the same callback method with the same cast, for example that index 10 with `true` calls `showLoading(true)`.